Environment2 is still imported from the older com.belvovio.editor.internal.c.a.pd.internal.ms.System package, while sibling helpers such as Int32Helper and Single already come from com.belvovio.editor.internal.dotnet.System. Every user should reference the dotnet.System Environment2 so that only one copy stays in use.

This file imports Environment2 from the pd.internal.ms.System package. Right next to it, Int32Helper and Single come from com.belvovio.editor.internal.dotnet.System, so the file already depends on the newer package. The need is to consolidate: Environment2 belongs with those dotnet.System helpers, and many other files in the latex, convert, security, textio, tex.parser and other packages are being moved to the same import. If any caller stays on the old path, that copy cannot be retired. The fix is a one-line import change. No wildcard import or alias is needed, and no call sites change, as long as the dotnet.System Environment2 exposes the same members this file uses.

I still need to check that every Environment2 member used here, probably something like NewLine, exists with the same signature and behaviour in the new class. I also need to make sure no other file keeps the old import. The compile itself is the main test. Beyond that, anything that depends on line-ending output should keep producing the same text.